The view-binding classes call Butter Knife's `Utils` helpers under short names like `a` and `b`. These names say nothing about what the calls do. Binding code should read clearly and call the helpers by their descriptive names, so that lookups and casts are obvious to anyone maintaining these files.

In `RewardListAdapter$SectionViewHolder_ViewBinding`, the constructor fills `tvSection` and `imvClose` by calling `Utils.a(source, id, description, Class)`. Going by its arguments, it probably finds a view that must be present and casts it to the given type. The same short-name pattern appears across many `_ViewBinding` classes. Where a view also gets a click listener, `Utils.b` takes a view found earlier and casts it. Some of these classes already call `Utils.findRequiredView` by its full name in the same place, so the code mixes readable and unreadable names for related helpers.

The fix is to call `Utils.findRequiredViewAsType` in place of `a`, and `Utils.castView` in place of `b`. The arguments and the field-description strings stay exactly as they are. I'm renaming the call sites rather than adding local wrapper methods, since the full names already belong to `Utils`. I still need to confirm that `Utils` exposes these names with matching signatures, and to update every other binding class that uses `a` or `b`. A check should confirm that each field still binds to the same id and type, and that a missing view still fails with the same field description.